The GraphQL response adapter for the account-created event is written against short, opaque names (b_2, d_2, p_2, f_2, g_2, and methods like D0, O0 and F) instead of the Apollo Kotlin adapter API it actually implements. Nobody can tell which scalar adapter reads which field or which method is read and which is write, so the code is hard to review and easy to break. Please have it use the standard Apollo adapter, reader and writer types and method names, keeping parsing and serialization behaviour exactly as it is today.

AccountCreatedEventAdapter implements b_2<AccountCreatedMutation.AccountCreated> and overrides two methods, b and a. b takes a reader of type f_2 and a p_2. It loops on reader.D0(RESPONSE_NAMES) and dispatches by index to d_2.b, d_2.a or d_2.f, or to inline enum handling for category and eventType. a writes each field with writer.O0 followed by one of the d_2 helpers, or writer.F for the enum raw values. The code works, but none of these names say what they are. I can only pair them up with Apollo's API by looking at how they are used.

The pairing holds up well. id is an Int? and goes through d_2.b. stashId, platform and version are String? and go through d_2.a. createdAt is Any? and goes through d_2.f. So d_2.b, d_2.a and d_2.f map to IntAdapter, StringAdapter and AnyAdapter. The enum branches already call reader.nextString(), which is JsonReader's method, so f_2 is JsonReader and g_2 is JsonWriter. The other names follow from that: D0 is selectName, O0 is name, F is value, p_2 is CustomScalarAdapters, and b_2 is Adapter. The override taking a reader and returning the model is fromJson. The one taking a writer and a value is toJson. With the real names the file reads like any other Apollo adapter, and a reviewer can check each field against its scalar type at a glance.

I am swapping in the public Apollo names and not adding local typealiases or wrapper functions. Aliases would keep the unclear names at every call site and hide the library contract. The overrides also have to match Adapter's method names, or they won't override anything. The loop structure, RESPONSE_NAMES, and the order of fields in toJson all stay exactly as they are. The aim is a rename, not a rewrite.

Behaviour has to carry over unchanged. Every field ends in !!, so a missing key still throws NullPointerException when the object is built. A JSON null for category or eventType still throws at nextString()!!. A string that matches no rawValue still becomes StashCategory.UNKNOWN__ or EventType.UNKNOWN__. On write, the enum's rawValue is emitted, not the received text. I am not changing any of that here, and the existing comments describing it stay accurate.

The same pattern, with the same imports, appears across the package's other adapters: EventAdapter for ConversationRead, StashEventAdapter for FavoriteStoreChange, StashEventAdapter2 for Heartbeat, and probably more. They all need the same renaming. The old imports are shared, so a half-migrated package is messy at best and may not compile. In each file I need to check that the overrides are actually named fromJson and toJson to match Adapter, because a file that changes only its parameter types still won't override anything. StashEventAdapter2 needs only StringAdapter, not IntAdapter or AnyAdapter, so its imports differ slightly.

A test should round-trip an AccountCreated value: write it with toJson, read it back with fromJson, and expect every field to survive, including a non-trivial createdAt. It should also check that an unknown category or eventType string reads back as UNKNOWN__. It should confirm that a missing key and a null enum each still throw NullPointerException. Finally, it should check the written key order against RESPONSE_NAMES, so the rename is proven to change nothing observable.